In the branch that rewrites news.example/ links carrying a query string, the two local values are named params1 and params2, which says nothing about what they hold. They should be renamed to reflect the page path and the query string, so the URL rewriting is easier to read and maintain. Behaviour must stay exactly the same.

When the URL contains "news.example/" and a "?", the code computes an end index, which is the position of "/?" if present and otherwise of "?". It takes the substring from just after "page/" up to that end, and then everything after the first "?". It then builds IntentManager.getHtmlResUrlByType() + "?action=" + the first piece with slashes replaced by underscores + "&" + the second. The names params1 and params2 hide the fact that the first is the path segment after "page/" and the second is the raw query. I'll call them pagePath and query.

This is a pure rename. The substring bounds, the replace call and the concatenation all stay as they are, and both variables are local to this block, so nothing else needs touching. I'm not fixing anything about edge cases here, such as a missing "page/". A test could pin the rewritten output for a sample URL and confirm it is unchanged.